The room fight time dialog gets its screen width from an unclear helper, `k_2.c`, imported from `i.q.a.a.g1`. The same cryptic call appears in other dialogs and gift animation code. The code should use the readable library screen-width utility, so readers can tell what it measures and the code is easier to maintain.

In `RoomFightTimeDialog.onCreateDialog` the dialog is built with the `BottomDialog` style and gravity set to bottom. The window is then laid out at `k_2.c(fragmentActivity)` wide with `WRAP_CONTENT` height. The name `k_2.c` says nothing about what it returns. The call site implies it is the screen width. The same pattern shows up in `BlindDateRelationDialog`, `LiveGuideDialog`, the gift animation operations and `RoomGiftFloatLayout`. Some of those files also carry other opaque names, such as `h_2` for the SVGA parser and `ButterKnife.c`.

I'll switch the import to `com.luck.picture.lib.tools.ScreenUtils` and call `ScreenUtils.getScreenWidth(fragmentActivity)`. I'm not writing a local helper because the utility already exists in the picture library and matches what the other files use. This dialog has no offset, so it should still span the full screen width. A quick check should confirm that the bottom dialog still fills the screen horizontally. I should also check that `ScreenUtils.getScreenWidth` handles the `fragmentActivity` this code passes, since the call does not unwrap it with `!!`.